The GUI classes (ViewGui, SelectGui, OpenGui, MeGui, AdminGui and others) name their fill-the-menu methods setInventoryDate and setDate, and a comment says "首页日期". These methods populate the menu's contents and have nothing to do with dates. The misleading name confuses anyone reading or calling them, so it should read "data" everywhere, with no change in behaviour.

Right now ViewGui.setInventoryDate sets the GUI type to VIEW, refreshes the pane list through HandyInventoryUtil.refreshInventory, calls the private setDate to fill the warp slots and store the page count, and then calls setFunctionMenu. The "Date" is a misspelling of "Data", and the Chinese comment above the call repeats it as "首页日期" (home-page date). SelectGui, OpenGui and MeGui use the same pattern. I'm renaming setInventoryDate to setInventoryData and setDate to setData, and fixing the comment to "首页数据". I'm keeping each method's visibility and the order of its steps as they are, because the comments rely on that order: the page count has to be stored before the paging buttons are built.

setInventoryDate is public in ViewGui, SelectGui, OpenGui, MeGui and AdminGui, so outside callers need updating too. One I know of is WarpAdminClickEvent.update, which calls AdminGui.getInstance().setInventoryDate. The other click handlers probably refresh through the same method, so a project-wide search for setInventoryDate and setDate is the reliable check. I also need to update the Javadoc and inline comments that mention setDate. There's no behaviour to test here. A clean compile, plus opening and paging each menu, confirms nothing broke.